On the show detail screen, seasons are ordered by comparing their numbers as text, so "10" sorts before "2" and the season list comes out in the wrong order. Seasons should be listed in true numeric order, and entries whose number is not numeric should still get a stable place.

The season comparator in ShowDetailFragment builds a ComparisonChain on lhs.getNumber() and rhs.getNumber(). Those are strings, so the order is lexicographic. Any show with ten or more seasons gets shuffled: "1", "10", "11", "2". The fix is to compare by the parsed integer value. I can't assume every season number parses, though. Specials or odd labels may come through as non-numeric text, so Integer.valueOf has to be wrapped, and a failure is treated as null.

I'll keep ComparisonChain and put numeric keys ahead of the existing string comparison. First, compareFalseFirst on whether each side failed to parse puts numeric seasons before non-numeric ones. Then the integers are compared with Ordering.natural().nullsFirst(), which is needed because both sides can be null. The original string comparison stays as the tie-breaker, so two non-numeric labels keep a deterministic text order.

A test should pin down several cases:
- "2" sorts before "10".
- Numeric seasons sort before a non-numeric label.
- Two non-numeric labels fall back to string order.
- Numbers that parse the same but differ as text, such as "01" and "1", still get a consistent order.